In the loop view pager, child views inside an upvote bubble page are built using the pager's currently visible page index rather than the index of the page being created. Offscreen pages therefore show data meant for the visible page. Each page should render its own children.

In the upvote bubble case of LoopViewAdapter, the adapter builds bubbleRootView with LocationTypeUtil.setUpvoteContent using position. Then it loops over treeStruct's children and calls onJsonView with mViewPager.getCurrentItem(). A ViewPager creates neighbouring pages ahead of time, and at that moment the current item is the visible page, not the one being built. So every preloaded page gets its children bound to the visible page's index. The existing comment even admits this. The bubble itself is built with position, so the container and its children can disagree.

The fix is to pass position to onJsonView, matching the bubble setup. I'm leaving the currentItem local alone for now, though it is now unused, and I'll rewrite the comment to match. Other cases in this switch probably use the same pattern and still need a look. A test should instantiate a page that is not the current item and check that its children get that page's index.